The image-generation report code in com.taltetec.G4100.report.imagegen still imports classes from their old package locations: the datetime value types, WebSearch, Messages, StyledTitledBorder, Dialogs and ThemeManager. Those classes have moved to new packages across the codebase, so this file no longer compiles. It should point at the current locations so the module builds again alongside the rest of the reorganized project.

Right now this file pulls ImageValue and LongValue from com.taltetec.G4100.core.datetime, and WebSearch and Messages from under report.search and report.text. It takes StyledTitledBorder and Dialogs from ui.borders and ui.dialog, and ThemeManager from ui.theme. The package reorganization moved these to datetime, search, app.text, borders, dialog and theme. Other files are being updated the same way. For example, one now imports com.taltetec.G4100.theme.ThemeManager, com.taltetec.G4100.dialog.Dialogs and com.taltetec.G4100.app.text.Messages. So the fix here is to retarget the imports to match.

I keep the change to import statements only. The class names don't change, so the body of the file should need no edits. AiClient stays in report.access, and the ui.panels classes (HelpLabel, ImageButton, ImagePanel, TextFieldPanel and the rest) keep their paths. I could use wildcard imports instead, but that would hide ambiguity: the sibling files show several AccountChooser classes in different packages. The check is simply that the module compiles and that nothing still refers to the old packages.